The list adapters still cast every result of ViewUtils.findViewCached to TextView, ImageView, LinearLayout and similar types. This is redundant noise that makes the getView bodies harder to read and is inconsistent with call sites that already assign without a cast. The adapters, starting with the feedback list, should read cleanly with no explicit casts, and their behaviour should not change.

In FeedBackAdapter.getView, six views are fetched through ViewUtils.findViewCached: app type, time, content, contact, device and app info. Each result is cast to TextView before it is assigned. At least one call already skips the cast: HoldPositionAdapter assigns holder.stopProfitLossIcon straight from findViewCached. So the helper probably returns a type parameter that is inferred from the assignment target, and the casts add nothing. I still need to confirm that signature before relying on it. If it turns out to return plain View, it has to become generic in the same change, or none of these call sites will compile.

The plan is to drop the casts and keep every declared type, final modifier and id exactly as it is. That way inference yields the same runtime type and the same ClassCastException if a layout ever disagrees. I'll do the same sweep across the other adapters that use this helper: CrashReportAdapter, including its ExpandableTextView, plus NoticeListAdapter, MessageListAdapter, MoneyDetailAdapter, MineMenuAdapter, ContractAdapter, CouponAdapter and HoldPositionAdapter. That keeps the style consistent. A compile is the main check. Rendering each list once confirms that the bound text is unchanged.